In the study-flow tutorials list, rows show leftover state from whatever item was bound to them before once the user scrolls. A Tutorix row can show another tutorial's description. A row's container can keep a background that belongs to an earlier item. A Tutorix row whose total duration is zero can still show a cross, tick or pause icon. Each row should reflect only its own item, however often views are reused.

The view holders in this adapter are recycled, but `setData` only writes some fields on each path. The nested (non-Tutorix) branch sets the description, and the Tutorix branch never touches `tvDescription`, so a reused view keeps the old text. `setUpBasedOnViewData` works the same way. When `totalDuration` is exactly 0 it hides `pbProgress` and skips everything else, so whichever of `ivCross`, `ivTick` or `ivPause` a previous bind made visible stays on screen. The container background is probably changed somewhere in the progress or view-data handling and is never restored, so it carries over too.

My approach is to reset this state on every bind rather than only on some paths. I clear `tvDescription` in the Tutorix branch. I hide all three icons in the zero-total branch. For the background, I capture `llTutorialContainer`'s inflated background as a `constantState` once, when the holder is created. Before the Tutorix-specific setup runs, I give the container a fresh `newDrawable()` from it. A new drawable from the constant state avoids sharing one mutable drawable instance across rows. If the layout has no background, the null-safe calls leave the container with none, which matches its inflated state. Overriding `onViewRecycled` would also work, but resetting inside `setData` keeps each bind self-contained.

A test should bind a nested item with a description and then a Tutorix item to the same holder, and check that the description is empty. It should bind an item that shows a tick and then one with `totalDuration` 0, and check that the progress bar and all three icons are gone. It should also check that the container background is back to the default after a row that changed it.